When the app rebuilds its Bible database, the helper first saves the user's favourite verses and notes, then puts them back. Notes come back, but favourite verses are not restored correctly into the new database. Favourites should survive every rebuild path, marked on the same verses as before.

In the helper there are two restore paths. Each builds a FavoriteOperations when favoriteList is non-empty and calls insertFavoriteVersicles(favoriteList). The same pattern handles notes through NoteOperations. My guess is that insertFavoriteVersicles writes the saved versicle objects as they are. The fresh database already has every versicle, so those writes probably fail to set the favourite state on the existing rows, and the favourites go missing.

Instead I want to reduce the list to versicle ids with getVersiclesIds and pass them to updateDatabase. That is probably the path that marks existing rows as favourites. Both call sites need the same fix. I will not rewrite insertFavoriteVersicles, because other callers may still need how it behaves now; that needs a look. The empty-list guard and the note restore stay as they are. A test should favourite a few verses and force each rebuild path. It should then check that exactly those verses are still favourites, with nothing added twice, and that the ids still point to the same verses in the new database.